When several local records in the bank pull-charge presenter carry a history count, the reverse scan ends up using the earliest one in the list, not the latest. The presenter should take the last entry in the list that has a count, so the restored count and query time are the most recent.

The loop over localData starts at the last index and walks down to 0. Each entry whose getHistoryNum passes TextUtil.isNotBlank overwrites currWrapBean, currCount and historyTime. Because nothing stops the scan, the final assignment comes from the lowest qualifying index. So the earliest entry wins, which defeats the point of walking backwards. The existing comment even records this as the current behaviour. The fix is to stop at the first hit from the end. That makes the last entry with a count in the list win, and the comment should be reworded to say so. I could instead iterate forward and keep overwriting, which would also give the last match. But breaking out of the backward loop keeps its structure and does less work.

Edge cases stay as they are. An empty or null list, or one with no non-blank counts, leaves currWrapBean, currCount and historyTime at their initial values. Integer.valueOf still throws on non-numeric text, as the comment notes. A test should give the presenter a list with counts at two or more positions and assert that currCount and historyTime come from the highest such index. A second case should put a blank count at the end and check that the scan falls back to the nearest earlier non-blank entry.